The bookmark storage code is hard to read because of vague or misspelled local names such as `longValue`, `value` and `anser`, and because of temporaries that only copy a value (`val longValue = value`, `val insertResult = result`). Rename them to say what they hold, matching the cleanup of the cart-saving code, without changing behaviour.

In `removeBookmarks`, the loop variable `longValue` is a furniture id used in a `whereEquals` on `furniture_id`. The insert path loops with `value`, copies it into `longValue`, and builds a `ColumnValues` named `anser`, probably a misspelling of "answer", though it is really one row. The loop over `insertAll`'s results also copies each `result` into `insertResult` before checking whether it is negative. I rename the loop variables to `furnitureId`, call the per-row object `row`, and iterate directly as `insertResult`, dropping both copy-only temporaries. This matches the cart save code, which now uses `row`/`rows` and `ids`.

This is a rename only. The SQL table and column strings, the `< 0` checks, the exception message listing `pFurnitureIds`, and the transaction wrapping all stay the same. The parameter name `pFurnitureIds` is outside what I'm tidying. Existing tests should pass unchanged. The ones worth having show that removing and adding bookmarks still writes and deletes one row per id, and that a negative insert result still throws with the full input list in the message.